The shared settings base class exposes its fields under single-letter names such as y, t, O, P, l and s_2, plus a method d(). Every reader of the settings has to guess what these mean. Rename them to descriptive names so callers, including the keyboard switcher's voice-key check, read clearly.

Today the base settings class g holds the editor attributes, locale, orientation, the three split-keyboard flags, the suggestion-strip flag, a hardware-keyboard flag and the voice-input flag. Each has a name of one to three characters; the meaning lives only in the doc comments. KeyboardSwitcher passes settings.y && mIme.shouldShowVoiceInputKey() into setOptions. From that line alone, nobody can tell that y means "voice input is on". The names are probably unclear because nothing ever renamed them, not because they carry meaning.

I want the names taken from the existing doc comments: mVoiceInputEnabled, mDisplayOrientation, mSplitInPortrait, mSplitInLandscape, mSplitInVoiceMode, mHasHardwareKeyboard, mInputAttributes and mLocale. d() becomes isSplitKeyboardWanted(). I am renaming rather than adding accessor methods so that the direct field reads stay as simple as they are now.

This is a pure rename. Every user has to move with it, including the switcher, the keyboard service, the SettingsValues subclass and probably other callers I still need to check. No behaviour should change, so existing tests should keep passing once they use the new names.